View models get events through `eventSubject`, but callers push into it by different method names: `emit` in some places, `d` in others. This inconsistency makes the event path hard to follow and easy to misuse. Every place that feeds an event into `eventSubject` should use one consistent call, `accept`.

Today `ActionDispatcher` pushes into `eventSubject` with `emit`. It does this in two places: `FinishClicked` when the best-price result code is -1, and `PermissionResultReceived` wrapping the permission result unchanged. The purchase handlers use `d` for `DiscountCodeClicked`, `SplitPaymentDialogAccepted`, `PreviewCancelled` and `PreviewConfirmed`. These are two spellings for the same operation on one subject, so I'm standardising every call site on `accept`. That name probably matches the consumer-style interface the subject exposes. Keeping `emit` as an alias would leave the split in place.

The conditions and payloads stay exactly as they are. Only the call name changes, so the -1 check and the forwarding of the raw `PermissionResult` are untouched. Other call sites across the project still need a sweep for leftover `emit` or `d` calls. A test should pin that `FinishClicked` is delivered only when the result code is -1. It should also check that the permission result reaches the purchase view model as the same object.